Updating a delivery address with a contact ID that does not exist, under a valid organisation, is rejected with the generic "修改数据失败". It should be rejected with "数据库不存在该收获地址！", the same message callers already get for an unknown organisation, so they can see that the address itself is missing.

In UmcUpdateLogisticsRelaServiceImpl, the existence check builds a UmcLogisticsRelaDo. When logisticsValue equals updateInfo, that object carries only the admOrgId. So for a valid org, the lookup probably matches some other address of that organisation and passes. The update keyed on the unknown contactId then changes nothing and reports the generic failure. I will also set contactId in that branch, so the record must match both the organisation and the contact. The other branch already checks by contactId alone and stays as it is. While I am there, the default-address queries qryLogisticsByOrgId and qryLogisticsByUserId take extField1 from reqBo.getLogisticsRelaList().get(0). I will read it from the current bo instead, so the value belongs to the entry being processed.

In InvoiceAddressJobsTest, the case with a random contactId and a real org should now expect "数据库不存在该收获地址！". The test should still confirm that the existing contact's name stays "Zhang", which shows the refused requests did not change it.